The composable replay lambdas get their changed flags from a project helper, ComposeUpdater in app.coroutine2. Each lambda names that helper's method differently, either H or updateChangedFlags. They should all compute the flags through the Compose runtime's own function. That keeps the flag handling consistent across lambdas and avoids depending on an unclear wrapper.

ComposableDelegate's invoke reads its stored call arguments, forces bit 0 on with changed1 | 1, and passes the result to ComposeUpdater.updateChangedFlags. It hands the defaults mask through unchanged to ItemListKt.ClickableItem. The other replay lambdas do the same through ComposeUpdater.H. Some pass the constant 1, as in TextLambda and CheckLambda. Others pass changedFlags | 1. Two names for one operation behind a project-local class is confusing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is probably what the wrapper delegates to.

I am calling RecomposeScopeImplKt.updateChangedFlags directly, not renaming things inside ComposeUpdater. That way every lambda reads the same way and the indirection goes away. The bit-0 forcing and the argument order stay exactly as they are. Each lambda needs its ComposeUpdater import swapped for the runtime one. Once nothing references ComposeUpdater, it may be removable, but that still needs checking. A test should confirm that a changed value of 6 still reaches ClickableItem as the same updated flags as before, and that defaults stays untouched.